Several classes guard shared state with monitor fields whose names say nothing about their purpose (Flag, _ByteObj, byteObj). Readers can't tell what each lock protects or that they are locks at all. Rename them descriptively, with no change in behavior.

In this screen, a static String named Flag, holding the class's canonical name, is the monitor for TaskRunnable.run. That run resets isDownloadedCurrentMusic, scans the local music list and sets the result under one lock. The name Flag reads like a boolean state marker, not a lock, and the same pattern recurs in the download list class, in the audio manager adapter and in the recycler adapter. I'll rename this one to SCAN_LOCK because it serializes scans. The others become CHECK_LOCK, downloadLock and listLock, following what each guards.

This is a pure rename. The object identity and static scope stay the same, so which threads contend is unchanged. Although the canonical-name string comes from a getCanonicalName() call rather than an interned literal, I won't swap it for a new Object in this rename. That would change more than names. Comments that mention the old names need updating too. No new test is needed beyond confirming everything compiles and existing behavior holds.